The third-party sign-up form has two problems. It won't submit when the sexuality field is hidden, because it reports that sexuality is missing even though the user can't see or fill the field. Its default birth date also comes out as 1 February 1990 instead of 1 January 1990. Both should behave correctly.

The comment on mDob says it holds {day, zero-based month, year}, matching what DatePickerDialog reports, and that it defaults to 1 January 1990. But the initializer uses 1 for the month, which in zero-based terms is February. So a user who never opens the picker submits the wrong date. Setting the middle element to 0 fixes the default so it agrees with the documented meaning. Shifting the month elsewhere would break values that come straight from the picker.

Validation currently requires getSexuality() on the third-party credentials to be non-empty no matter what. Where sexualityEditText isn't visible, the user gets an error they have no way to clear. I'll make the check depend on the field being View.VISIBLE, so any other visibility skips it. Reading visibility is the most direct signal of whether the user was asked. Tests should cover submitting with the field hidden and an empty value, with the field visible and an empty value, and the default date sent when the picker is never touched.